The item godown transfer API payloads (the bulk transfer, the single transfer and the per-item stock detail) are internal, so nothing outside their module can build or inspect them. Other parts of the app and its tests need to create and check these payloads directly. They should be usable from outside the module.

ItemGodownTransferApiPayload is a public sealed class, but its three subclasses, Bulk, Single and TransferStockDetailApiPayload, are marked internal. That stops any code outside the module from building a transfer request. Test code in another module probably wants to drive the godown repository with real payloads and check what is sent. I could add a factory or a test-only hook instead. Simply dropping the internal modifier is smaller, though, and matches the public parent and the public ItemGodownTransferPayload domain interfaces the classes implement.

The constructors, the @Transient fields, the @Json names such as item_id and sub_item_id, and the serialization all stay the same. Only visibility changes. I should still check that no public signature elsewhere was working around these internal types, and whether the Moshi adapter setup needs a look. A test should build a Bulk and a Single from outside the module and assert the serialized JSON keys and values.